In the Huawei HealthKit authorization fragment, the authorization URL fetched from the server is held in a variable named `s`. That name says nothing about what it holds, which makes the fetch-and-launch flow harder to read. Give it a descriptive name. Behaviour must not change.

The block inside rxLifeScope.execute returns early if there is no logged-in uid. Otherwise it requests "/huawei-healthKit/getAuthorizationUrl" with the uid and parses the response as a String through ResultBodyDataParser. It stores the result on aty.authUrl, opens it with ShowWebActivity.showHuaweiAuthorization, and only after that sets urlLoaded. The result is a URL, and `s` hides that. The comments explain why authUrl is stored and why urlLoaded is set last, so the one unclear name stands out against them.

I'll rename it to `url`, which matches its role and sits well beside aty.authUrl. It is a local inside the lambda, so only its two uses change: the assignment to aty.authUrl and the argument to showHuaweiAuthorization. Nothing outside the block can refer to it. The order of operations and the error handler stay as they are. No new test is needed. Existing behaviour around authUrl and urlLoaded should hold unchanged.